The message details list adapter keeps the formatted receive time in a local variable named `msgT`. The name says nothing about what the string holds. The same problem runs through several other list adapters, which use `string`, `sss`, `s`, `tvWO`, `mState` and `AOS` for their locals. I want these locals renamed so that each name says what the value means: a date, a visit way, a status, a description, a builder or a scheme. This is purely for readability. What each adapter shows on screen and what it writes to the log must stay exactly as it is.

In `onBindItemViewHolder`, `msgT` starts as an empty string and stays empty when `receiveTime` is null or equals "0001-01-01 00:00:00". Otherwise it is formatted by `TimeUtils.formatInterTransformation` in one of three ways. If the date matches `TimeUtils.getNowDate()`, it uses HH_MM. If the year matches `TimeUtils.getCurrentYear()`, it uses M_D_HH_MM. In all other cases it uses FORMAT_YYYYyMmDd. The result is logged and then set on `tvMsgCreateTime`. The comment above the block already explains this. The variable name is the only unclear part.

I'm renaming `msgT` to `msgDate` because the value is always a display string for the message's receive date or time. A name like `msgTime` would be misleading, since the value is sometimes a full date with no time. I'm keeping it as a local and not pulling the branching into a helper. A helper would be a bigger structural change, and all I want here is a clearer name.

The log call needs care. Its literal text includes the label "msgT:", and I'm leaving that label unchanged so the log output stays identical. Only the variable passed in after it changes. The remaining work is mechanical. Each of the four assignments, the log argument and the `setText` call has to use the new name, or the file won't compile. The other adapters get the same kind of rename. `string` becomes `visitWay` in ReportTodayWorkAdapter. `tvWO` becomes `status` in PsnWHAdapter2, while the view binding `tvWO` keeps its name. `sss` becomes `procDesc` in ProjectProgressAdapter. This local shares its name with the field `getItem(position).procDesc`, but the field is always accessed through the item, so nothing is ambiguous. `mState` becomes `state`, `s` becomes `contactsCompanyBuilder`, and `AOS` becomes `scheme`.

None of this changes behaviour. A build is the main check. If the project has rendering tests for these adapters, they should confirm the output text is unchanged for each case. For the message list that means a null or zero receive time gives empty text, a time from today shows hours and minutes only, an earlier date this year shows month, day and time, and a date from a previous year shows the full date.